When the player walks through a level's exit portal into a level that has no NPC pool, the previous level's pool is carried over. Level 4, reached from level 2, should start without level 2's pool, so old NPCs never leak into the new level.

In GameCanvas's level loading, npcPool is only assigned when the new level defines a pool; each slot is filled with a new Npc. When the level has none, nothing touches the field, so whatever array the last level built is still there. Code that checks npcPool for null would then treat the new level as having NPCs. The fix is to clear npcPool to null in that branch. I prefer this to resetting the field in some wider teardown because the field is already decided right there, and null is probably what "no pool" already means on a fresh start.

The level test already walks from level 2 through the exit portal into level 4 and waits for state 9 with level 4 loaded. Asserting that canvas.npcPool is null at that point pins down the behaviour, since level 2 has a pool and level 4 has none.